The Robolectric activity tests each keep their own private copies of the same screen helpers: reading a view's text, tapping views, opening the activity that was started for a result, and handing the child's result back to the parent. The copies have already drifted. The tip calculator's `finish` never checks that the child is actually finishing, and its `tap` has different visibility. One shared set of helpers is wanted, so every screen test moves between screens the same way and checks the same things.

Today `UnitConverterActivityTest` defines private `text`, `tap`, `open` and `finish` at the bottom of the class. `TipCalculatorActivityTest` has its own near-identical set. The bodies match except for one point: the unit converter's `finish` asserts `child.isFinishing()` before calling `receiveResult` on the parent's shadow, and the tip calculator's does not. So a tip calculator test could deliver a result from a child that never called finish and still pass. The tip calculator's `tap` is also package-private rather than private, so other code in that package may lean on it. That still needs a look.

I'll move the four helpers into one public final utility class in the `app` test package, with a private constructor. Both tests then import them statically. I take the stricter `finish`, the one with the `isFinishing` assertion, as the single version, because a real system only returns a result once the child finishes. A shared base test class is the other option the code suggests. I'd rather avoid it, because these are plain stateless statics and inheritance would tie the test classes together for no gain.

Once the helpers are gone, the unit converter test no longer needs its `TextView` and `ShadowActivity` imports, and the tip calculator test can drop `ShadowActivity` and `shadowOf`. Its `Intent`, `TextView` and `Activity` imports need checking, since other code in that test may still use them. The existing assertions on converter and tip values should keep passing unchanged. The new check in the tip calculator's flow should also hold, which confirms its child screens really call finish before their results are read.